The exit page shows no apps when the footer or back lists held in memory are empty, for example after a fetch has cleared them. It should fall back to the lists saved in preferences, so that the page still shows the saved apps.

Right now `onCreate` only checks whether `MainActivity.footerApps` and `MainActivity.backApps` are null. The lists seem to be emptied with clear() rather than set to null, so an empty list passes that check. It then fails the inner `size() > 0` test and probably never reaches the outer else branch, which I expect holds the path that reads the saved list from preferences. The real condition that matters is "nothing in memory", not "no object". So I'll make the outer check `isEmpty()` for both lists. The inner `size() > 0` check becomes redundant, but it does no harm, so I'll leave it.

The risk is a null list. `isEmpty()` would throw where the old check didn't, so I still need to confirm that both fields in MainActivity are always initialised. A test should clear both lists, store JSON under the back-list key (and the footer equivalent), then open the exit page. It should check that the grids fill from the stored data, and that the page finishes when nothing is saved.